The internal value type for container items is still called TypedValue in the regex match predicate, but the rest of the tagmanager code now uses the ItemEntry name for the same type. This file needs to follow so that the package builds and reads consistently.

RegexMatchFunction imports com.zalratec.android.gms.internal.TypedValue and declares its matches(String, String, Map<String, TypedValue>) override with that type. The sibling macros are moving to ItemEntry, among them RegexGroupFunction, MinMaxRandomFunction, ScreenResolutionFunction and the ValueMapper interface. The parent BinaryPredicateMacro probably moves too. If it does, this override's map parameter would no longer match the parent's signature and would fail to compile. The fix is only the import and the parameter type. The flag handling stays as it is: UNICODE_CASE (64), plus CASE_INSENSITIVE when ignore-case is set, mirroring RegexGroupFunction.

I am not adding a bridging alias or keeping TypedValue around. A single name across the package avoids confusion. I still need to check that BinaryPredicateMacro's abstract matches declares Map<String, ItemEntry>. I also need to check that no TypedValue references remain in the package. A regression test should confirm that case-sensitive and case-insensitive matching behave exactly as before.